The app's data binding mapper is tied to the project's own copies of the data-binding base types, not to the androidx data binding library. Because of this, the real DataBindingUtil cannot use it, and it cannot resolve a layout tag to its layout id. Layouts should inflate and bind through standard androidx data binding, including when the app starts under Robolectric tests.

DataBinderMapperImpl extends a DataBinderMapper and takes a DataBindingComponent, and both are imported from com.dorvaro.autoplaylist.impl. The new binding implementations, such as FoldersItemAddBindingImpl and InitActivityBindingImpl, are constructed with androidx.databinding.DataBindingComponent. The mapper already collects the bindingcollectionadapter2 recyclerview mapper as a dependency, so it has to be the androidx type for DataBindingUtil to find it and merge it with others. I will switch both imports to androidx.databinding rather than change the local copies. Those copies probably can go, but that still needs a check.

The androidx DataBinderMapper also needs getLayoutId(String tag), which the mapper does not implement yet. I will implement it by walking layoutCodes and matching each entry against the tag in the form "layout/<name>_0". The names come from a LAYOUT_NAMES array indexed by layout code minus one. The eight names have to stay in the same order as the codes. An unknown tag returns 0. A test should build MainActivity and check that its binding is a MainActivityBindingImpl whose viewModel is the activity's view model.